In the home freight list, a recycled row can show the wrong pickup time, publish time or distance. This happens when an item's time text isn't numeric or is empty, because the row keeps the values of whatever item it showed before. Each row should show only its own item's data: its own distance, and blank time fields when its times can't be shown.

Today the bind code wraps everything after the line image in a try that only logs failures. tv_time and tv_publish_time are set only when item.time or item.addtime is non-empty. So an empty value leaves whatever a previous item put there on the reused holder. A non-numeric value makes Long.valueOf throw, the catch swallows it, and every step after that point is skipped. tv_distance is set last, so one bad publish time also leaves a stale distance on screen. The existing comment even admits that views after the failing step keep their old content.

I'll move the distance assignment ahead of the time parsing so it can't be skipped. Then I'll clear both time views to an empty string before the conditional parsing, so an empty or unparsable time leaves them blank. Other views set before the risky steps are already safe. A failure earlier in the block, such as in the image load, could still leave later views stale, so I'll reword the comment to say exactly that. A test should bind a row with valid times, then rebind it with non-numeric addtime and empty time, and expect both time views to be empty and the distance updated.